The legal-status page of patent details still depends on the Kotlin synthetic view accessors, which are deprecated, and it blocks moving the app fully to AndroidX. The rest of the module is being migrated the same way. The page must keep working as before: the legal-status timeline, the entry rows for fees, documents, examination, litigation, licensing, transfers and invalidation, and the greyed-out litigation entry for US patents. That greyed-out state does not show up correctly today. Errors from the examine request should go through the app's normal logger.

LawInfoFragment reaches its views through the star import from kotlinx.android.synthetic for fragment_law_info. The code uses tv_law_* labels, iv_law_* icons, ll_law_* rows and rv_law_state as if they were fields. The plugin behind that import is deprecated. PictureFragment is being weaned off it in the same pass, so this fragment has to stop relying on it too. Once the import is gone, every one of those names stops resolving. I need to put something in their place without rewriting every place they are used.

The smallest replacement keeps the same names as private read-only properties. Each getter calls requireView().findViewById with the matching R.id. I type them TextView, ImageView or RecyclerView where the code calls type-specific methods, and plain View for the ll_law_* rows, which only need click handling and visibility. With the names unchanged, the when blocks, click listeners and adapter setup in the body stay as they are. PictureFragment gets the same pattern, so the two fragments stay consistent.

I considered two other options. I could turn on view binding, but that is a build-level change and I want to keep this step narrow. I could use lateinit fields assigned in onViewCreated, but those keep references after onDestroyView and add a second place to keep in sync. Getters that look the view up each time avoid stale references. They cost one findViewById per access, which is negligible here. One behaviour does change. Synthetic accessors could return null when the view was gone, while requireView() throws. So if an Rx callback from loadExamineInfo lands after the view is destroyed, it now fails with requireView()'s IllegalStateException instead of a NullPointerException from the null view. That path probably deserves a look.

Two smaller fixes go in alongside. The onError handler logs through c.x.b.b.h.c_2.f, a call whose meaning is unclear. I am switching it to LogUtil.e with the same tag and message. For patents whose pn starts with "US", the code currently calls setBackgroundResource with law_litigation_no on iv_law_litigation. If that ImageView has its normal icon set as its image content, which is likely, the greyed drawable sits behind it and the visible icon never changes. Calling setImageResource replaces the icon itself, which is what the disabled look needs. The text colour change to color_AFB0B7 stays the same.

A few edge cases come along unchanged. The substring(0, 2) on pn still assumes at least two characters, as the existing comment says. context!! is still used for the colour lookup. Neither becomes more fragile with this change, but I am not fixing them here. Other fragments in the module that use synthetic imports will need the same treatment. I still have to check which ones remain before the plugin can be dropped from the build.

For tests, I want a Robolectric test that opens a patent detail page and finds LawInfoFragment. It should get rv_law_state through requireView() and wait until the timeline has its rows. Then it should check dates and states in specific rows. That proves the view lookups are wired to the real layout. A second test should click each ll_law_* entry and check that the expected activity starts with its data. Ideally a case with a US publication number also checks that iv_law_litigation now shows the disabled drawable and that tv_law_litigation has the grey colour.